The chart classes carry confusing leftovers that make them hard to read and maintain. Fields sit declared but never used, and parameter names are misleading, such as a count called `frameWidth`. The wanted result is clean, self-explanatory declarations and signatures with no change in behaviour.

In BarChart3, `acceptChartData` takes an int it names `frameWidth`. The first thing it does is store that int in `itemCount`, so the value is really an item count and has nothing to do with a width. The name also collides with a private field `frameWidth`. That field, like `lastTotal`, looks unused. I still need to search the class to confirm nothing reads or writes either one before I drop them. I'll rename the parameter to `count` and delete both fields. Keeping the field and renaming only the parameter would leave dead state behind.

ValueAxis has the same kind of mess, so it gets the same treatment. Parameters named `itemCount4`, `legendGroup4` and `legendGroup3` become `count`, `group` and `item`. The unused `reserved1`, `reserved2` and local `range` go away. Renaming parameters doesn't change any call site. A test only needs to check that chart output stays identical and that `itemCount` still receives the passed count.